The download database's open-helper setup still casts the configuration's helper factory to the androidx FrameworkSQLiteOpenHelperFactory. The project is moving off those androidx types onto its own in-app equivalents. This setup has to work with the factory type the app now supplies, so opening the database does not hit a wrong-type cast.

In DownloadDatabase_Impl, the open-helper creation reads the context and database name from the configuration. It then casts configuration.c to FrameworkSQLiteOpenHelperFactory and calls getClass() on it, only to check its type. After that it builds g_2 with the context, name and openHelper, passing false for both flags. The cast is the only tie to the androidx factory. If the configuration now carries the project's own factory type, e_2 from app.ads.flipped, the old cast would throw ClassCastException when the database opens.

The fix is to swap the import and cast to e_2 and leave the g_2 construction alone. Dropping the cast entirely is tempting, but keeping it preserves the early type check that the other generated code relies on. HistoryDatabase_Impl needs the same edit, and DatabaseSchemaCallback moves from RoomOpenHelper.ValidationResult to P_2. A test should open the download database with the new factory and confirm it builds without a cast failure and passes schema validation.